When registration hits a failed SSL handshake, the app quietly flips the shared network queue into a mode that stops pinning server certificates, and that mode then affects every later request. Registration should keep certificate pinning on at all times. A first SSL failure should still ask the user to try again, and a repeated failure should still lead to the minimum version dialog. The screen should also release all of its subscriptions when it goes away.

Right now the SSL branch of the registration error handler uses `VolleyRequestQueue.getInstance(...).mTryWithoutPinning` for two jobs. It is the "have we failed before" memory, and setting it to true is also what makes the singleton switch to a queue that does not pin. So the first `SSLHandshakeException` or `SSLException` turns pinning off for the whole app, not only for this retry. That side effect is the problem. The "first time: snackbar, second time: minimum version dialog" flow is fine.

I want to keep the flow and drop the side effect. A private boolean on the activity, `mSslFailedBefore`, can carry the memory, and registration no longer needs to touch the queue, so the `VolleyRequestQueue` import goes. I prefer this to resetting the queue flag afterwards, because that would still send the retry unpinned. One difference is scope: the old flag lived on the singleton, while the new one lives on the activity, so a recreated activity starts counting again. That seems acceptable, since the user simply sees the snackbar once more. Other code may still read `mTryWithoutPinning` and needs a look. The class comment on the queue should say that registration no longer sets it.

While I'm here, the teardown disposes `disposables` but never `mDisposable`, so I'll dispose that as well with the same null and `isDisposed` guard. A test should check three things. The first SSL failure shows "Network Exception: Please try again." and leaves `mTryWithoutPinning` false. A second failure reaches the minimum version dialog branch. Teardown disposes both composites.